The catch screen and the WorkManager conversion helpers in this file refer to their types through unclear short names such as e5.d_2, e5.D_2, V1.a_2 and o5.d_2. They also reach theme colours through palette and buttons paths that probably no longer match what the theme exposes. As a result the code is hard to read and hard to keep compiling. I want the file to use the real WorkManager and Compose types and the theme's own colour accessors directly. Behaviour must stay the same: the same stored codes, the same throws, and the same values out.

Today the helpers name everything through short, unclear identifiers. deserializeContentUriSet builds e5.d_2 entries and passes the descendants flag first and the URI second. toBackoffPolicy, toNetworkType, toOutOfQuotaPolicy, toWorkState and workStateToInt map integer codes to and from e5 enums. deserializeIntArrays returns an o5.d_2 wrapper, which holds null when there is nothing to read. calculateBackoffDelay works on a packed Long through V1.a_2 accessors and rebuilds it with ze.a_2.b. On the UI side, the screen reads ThemeHost.colorsProvider.current.palette.* and buttons.primary.

The cause is that none of these names say what they are, and the enum constants already show what they stand for. ENQUEUED through CANCELLED are WorkInfo.State. NOT_REQUIRED through TEMPORARILY_UNMETERED are NetworkType. The others map the same way to BackoffPolicy, OutOfQuotaPolicy and Constraints.ContentUriTrigger. The packed Long in calculateBackoffDelay behaves like Compose's Constraints: it has a bounded-width check, maxWidth, maxHeight and minWidth, and a four-int constructor taking min width, max width, min height and max height. I will type the function on Constraints so that those reads become hasBoundedWidth, maxWidth, maxHeight and minWidth. The parameter and function names still talk about delays and backoff, which is unclear for what it now handles, and renaming them probably means touching the callers, so I leave that for now. The opaque rounding call becomes factor.roundToInt().coerceIn(minWidth, chosen). Because a Constraints keeps minWidth at or below maxWidth, and the unbounded case uses Int.MAX_VALUE, the lower bound never exceeds the upper one, so coerceIn cannot throw. I still need to confirm that the old helper also rounded rather than truncated.

For the network request I can return android.net.NetworkRequest? directly, building it with NetworkRequest28.createNetworkRequest. That drops the wrapper, so callers that unwrap o5.d_2 need a look. The argument order (generation first, then progress) stays as it is. The IOException still propagates, as the comment says. ContentUriTrigger takes the URI first and the flag second, which is the reverse of the old call, so I drop the comment about flag-first ordering and swap the arguments.

For theming, PlainButton takes a ButtonColors. So rather than looking up a prebuilt buttons.primary, I build one with ButtonDefaults.buttonColors from the theme's primary and onPrimary colours. The new shared composables already read ThemeHost.colorsProvider.current.accent and .divider directly, so I switch scrim, surface and accent to the flat accessors as well. The badge tint moves from onAccent to onPrimary. That changes which colour is used, so I want to check it against the design.

Edge cases worth keeping: code 5 in toNetworkType is accepted only on API 30 and above and otherwise throws the same message as an unknown code. Empty input to either deserializer opens no stream. Duplicate entries collapse in the LinkedHashSet while order is kept. workStateToInt stays exhaustive with no else branch. Below API 28, deserializeIntArrays now returns plain null.

Tests should pin the following. toWorkState and workStateToInt must round-trip for all six codes. toNetworkType(5) must depend on the SDK level. Each converter must throw on an unknown code. A serialized URI set must come back with each URI matched to its own descendants flag, which catches a swapped argument order. For calculateBackoffDelay, a test should check the case where minWidth already equals the chosen bound, a factor outside the range being clamped, that the unbounded path uses Int.MAX_VALUE, and that maxHeight passes through while both minimums stay 0.